The API wrapper classes are full of casts the compiler does not need. This is worst in the Frame implementation. Every method wraps its work in `AccessController.doPrivileged` with a typed `PrivilegedAction<T>`, yet still casts the result to `Frame`, `String[]`, `FrameFeatureList`, `Boolean` or `Integer` before returning or unboxing it. These casts are noise, and they hide the fact that the generics already carry the type. Please remove them across the Frame wrapper, and in the similar spots elsewhere, without changing what any method returns or how permissions are checked.

Right now each public method in FrameImpl calls `CsPermission.checkAccess(CsPermission.API_PERMISSION)`. It then returns the result of `AccessController.doPrivileged(new PrivilegedAction<X>() { ... })` and casts it explicitly to X. This covers `coord`, `geom`, `geometryFrame`, `materialFrame`, `meshFrame`, `spatialFrame`, the lowercase variants, `sshape` and `featureInfo`. The boolean and int getters do the same thing wrapped in extra parentheses: `((Boolean) AccessController.doPrivileged(...)).booleanValue()`, and the same with `Integer` and `intValue()` for `sorder()`.

The cause is simple. `doPrivileged` is generic, `<T> T doPrivileged(PrivilegedAction<T>)`, and every anonymous action here is already parameterised with the exact type it returns. The compiler infers T from the argument, so each cast is a no-op check of a type it already knows. It likely dates from a raw `PrivilegedAction`, where a cast was needed. Now it only clutters the code and may draw redundant-cast warnings.

I'll drop the cast and rely on inference. For the boxed cases I'll also remove the extra parentheses, so the call chains straight into `.booleanValue()` or `.intValue()`. One option would be to let auto-unboxing handle it and return the `Boolean` directly. I'd rather keep the explicit `booleanValue()`/`intValue()` calls as they are. That keeps the change to deleting casts, and leaves the unboxing visible in the same place it is now. Another option is to pull the common check-then-doPrivileged pattern into a helper. That would be a real refactor of every method body, and it is not what's asked, so I won't do it.

Edge cases are few, because the cast never did anything at runtime beyond the checkcast the compiler still emits for a generic return. Null handling does not change. A `null` from `internal.isGeometryFrame()` boxed into `Boolean` would throw at `booleanValue()` with or without the cast, and the `run()` bodies stay as they are. The `CsPermission.checkAccess` call before each privileged block is also unchanged. I need to make sure each cast target really matches the action's type parameter. If any cast narrowed to a subtype, deleting it would break compilation rather than behaviour, so the compiler will catch it. Here every cast matches its `PrivilegedAction<...>` exactly.

The same pattern turns up in sibling wrappers, and I'll clean those in the same pass so the style stays consistent. FrameFeatureImpl has `coorddof`, `coordexpr`, `refframe` and `sorder`. ViewImpl has the `int[][]` getters, `Integer` and `Boolean` unboxing. Related redundant casts exist where a generic type already fixes the element type, such as `Pair<String, Integer>` accessors in Export and `Map.Entry` values and keys in MaterialUtil. Those go too, leaving the surrounding logic alone. Other wrapper classes probably follow the same pattern and still need a look.

No behaviour changes, so the key check is that everything still compiles cleanly with no new unchecked warnings. Any tests already covering these wrappers should pass unchanged. If I add anything, it would be a small test that calls `isGeometryFrame()`, `sorder()` and `coord()` on a frame. It would assert that they return the internal values through the privileged path, confirming the unboxing chain and the return types are intact.